The comment-list callback for the publish-book detail screen still implements the old DataCallback interface nested in BaseGsonRequest. The other request callbacks are moving to the BasicOperate callback contract. This one should move too, so every callback sees a single interface and failure convention.

Today PublishBookCommentCallback imports BaseGsonRequest and implements BaseGsonRequest.DataCallback. It applies one page of the comment list to PublishBookDetailActivity and ignores results that arrive after the activity is destroyed. Its siblings in the same package, such as FocusBookCallback and PublishBookDetailCallback, are switching to BasicOperate.Callback2. So are callbacks in other modules. If this one is left behind, it can no longer be passed wherever Callback2 is now expected, so it has to follow.

The core edit is the import and the implements clause. I'm keeping the raw, ungenerified form the class uses today. Other classes in this move also rename their failure override, from onFailed or onError to onFailure. I still need to check which failure method this class overrides, and rename it if Callback2 expects onFailure, or the @Override will not compile. The destroyed-activity guard and the Robust patchRedirect hook should stay as they are. A test should confirm that a comment page still reaches the activity, that a late result after destroy is dropped, and that the failure path still fires.